Activities offer two names for the same lifecycle moments: RxLifecycle's ActivityEvent and the app's own LifecycleEvent, which goes through an adapter in the core base activity. The order-details screen still casts to that adapter. There should be one event vocabulary across screens and presenters.

Right now app.core.BaseActivity implements LifecycleBinder. Its bindUntilEvent(LifecycleEvent) maps the app enum onto ActivityEvent with ActivityEvent.valueOf(event.name()). That name mapping only works while the two enums keep identical constant names, and nothing enforces that. In OrderDetailsAct, lifecycleHost is typed as LifecycleBinder, and the waiver-info request even casts it to LifecycleBinder again before binding to LifecycleEvent.PAUSE.

My plan is to drop the adapter and let callers use RxLifecycle directly. The UI BaseActivity will type lifecycleHost as LifecycleProvider<ActivityEvent>. RxAppCompatActivity already satisfies that type, so the cast goes away and OrderDetailsAct binds to ActivityEvent.PAUSE. ChargePresenter moves to ActivityEvent.PAUSE and OrderDetailPresenter to ActivityEvent.STOP, so each keeps the same event it used before. I still need to look for any other users of the event or lifecycle packages, since their imports stop compiling once BaseActivity no longer implements LifecycleBinder. A test should confirm the waiver-info and repeating detail requests are still disposed when the activity pauses or stops.